The calendar date adapter calls a same-day helper through an import that probably no longer resolves, so the UI module does not build. The selected date must still be highlighted with white text and selected state, using the project's existing day-comparison helper.

Right now `CalendarAdapter` decides whether a cell is the selected date by calling a top-level `isSameDay(selectedDate, item)` imported from `app.util.time`. That reference probably does not resolve any more. The same comparison appears to be available as a member of `d0_2` in `kotlin.jvm.internal`. The name is unclear, but the file already imports `getDayOfMonth` and `getDayOfWeek` from that package. So I'll import `d0_2` and call `d0_2.isSameDay(selectedDate, item)`.

I could write a local year and day-of-year comparison instead. I'd rather not, because that would duplicate logic and could drift from how the rest of the app defines "same day". The check has to keep running after the column colour is applied, as the existing comment says, so the selected cell's `bm_white` text wins.

Other callers of the old import still need a look. A test should cover three cases:
- The selected date's cell gets white text and `isSelected = true`.
- The same calendar date with a different time of day still counts as selected, probably, depending on the helper.
- Matching day numbers in adjacent months do not count as selected.